Logging and error-handling helpers in app.util are scattered across several objects: a standalone logD function, NumericHelper's guarded-call helper and ErrorReporter's enabled check and caller lookup. Callers are unsure which one to import. All of them should go through the single CrashLogger entry point, and existing behaviour should stay the same.

In MviMetricsLogger the three reporting methods, reportAdditionalMetric, reportKeyMetric and reportTotalScore, each emit a debug line through logD, imported as a member function from app.util.CrashLogger. Other code reaches for ErrorReporter.isEnabled/callerInfo or NumericHelper.tryCatchIvalidData for closely related jobs. I want one object with a consistent surface, so here I call CrashLogger.d with the same lazy lambda and import CrashLogger itself instead of the member. The message strings stay exactly as they are, including the "loggingHing" typo. Fixing that belongs in its own change, so it stays out of this refactor. Because the lambda form is kept, the string is still built only when debug logging actually runs.

Other call sites have to move as well. EventMatchRule switches to CrashLogger.catching, and RecordEditContext switches to isLoggingEnabled and extractClassTag. I still need to confirm that catching yields null on a caught exception, as the old call with a null default did, so that the == true comparison keeps working. Anything else that imports logD probably needs the same treatment before the old names can go. A test should check that each metric report still logs the same text and still returns its result unchanged.